The dialogs list's "load more" over the network goes through an older command and a dedicated done-callback on the component. The rest of the list tasks are moving to a single dialogs-get command. Load-more should follow the same path: fetch the page from the network, then have the component reload the newly stored page from cache. That keeps paging consistent with refresh and invalidation.

TaskLoadMoreViaNetwork builds a DialogsGetArgs with Source.NETWORK and runs it through DialogsLoadCmd via executeAsync. The BiConsumer ignores the loaded value, so a successful run posts null. On success it clears state.refreshing and calls owner.onLoadMoreViaNetworkDone(this, since). The sibling tasks, TaskInvalidateAllViaCache and TaskInvalidateHistoryViaCache, now build DialogsGetArgs and run DialogsGetCmd. They also report back to the host through refreshExpired instead of removeTask. DialogsLoadCmd probably no longer fits the renamed engine API, so this task needs the same command and a callback that matches the component's new surface.

Because the result is discarded anyway, I swap only the command class and keep the same args and async subscription. Success then hands off to owner.loadMoreFromCache(this, since), so the component reads the page that the network call stored from cache, starting at the same weight. I still need to check that the component defines loadMoreFromCache with that signature and that onLoadMoreViaNetworkDone is gone or unused. A test should confirm that a successful network load clears refreshing and triggers a cache load at the given `since`.